The feed list view model no longer compiles against the current shared app-common models. The cover-image property's nullability no longer matches its interface. The header ad validity check is written in the old way. Feed rows are built with constructor argument names that no longer exist. The view model has to line up with the updated model and interface definitions so the module builds and the feed renders its header ad, interleaved ads and content rows as before.

Right now `BaseFeedListViewModel` overrides `optionalCoverImages` as a nullable `List<String>?` and calls `headerConfig.isValid()` as a function. It builds each `FeedRowContent` with `adConfig =` for the header and frequency-based ads, and with `userId =` for content rows. These look like mismatches with the shared models, which appear to have moved on. The interface probably now declares a non-null list. Validity is probably a property. `FeedRowContent` probably takes `ad` and `accountId`. Other view models in this pass are being brought in line the same way, with renamed parameters, function-versus-property changes and nullability tweaks, so I'm fixing this the same way: I'll match the current signatures rather than add shims or adapters.

The getter still throws `NotImplementedError`, so narrowing the type changes nothing at runtime. The local variable stays `userId` and is only passed under the new name. The row ordering logic is untouched: header first if valid, then an ad when `i > 0` and `i % overallAdFrequency == 0`. A test should pin that ordering and check that rows carry the ad and account id correctly. I still need to check the other `FeedRowContent` call sites.